The charm-level ("魅力值") screen crashes when the server response has no "userVipLevelsVo" object. That happens, for instance, for users without VIP data. Nothing past that point gets set up, so the advertising section below never fills either. The screen should still load, the VIP badges should simply stay as they are, and the rest of the response should be handled normally. A second problem is in the list adapter on the same screen: asking it for an item returns a number instead of the actual entry. Callers should get back the real item at that position.

In the success callback, the code converts the data to a JSONObject and calls optJSONObject("userVipLevelsVo"). That call returns null when the key is missing or is not an object. The code then calls optInt and optString on the result straight away, so a missing VIP block throws a NullPointerException. The handler stops there and never reaches the "advertisingVo" parsing that comes next. Each field already gets a default: -1 for the numbers and an empty string for levelName. Those defaults handle missing fields inside the block, but they do nothing when the whole block is missing.

The smallest fix is to put the VIP section inside a null check on vipObject and leave everything inside it untouched. I could instead create an empty JSONObject and let the defaults run. But then vipLevelBadge, levelBadgeText and nextLevelText would show "V-1" and "v-1", which the existing comment already points out. Skipping the block keeps whatever the views showed before. Advert parsing still runs either way. One edge case stays outside this fix: a present but partial vipObject still produces "-1" text and passes nextScore to setProgress with no bounds check. That needs a separate decision.

The adapter's getItem currently returns adapter.getItemId(position), which is a long ID and not the item. It is probably the adapter calling itself through an outer field, and it is certainly the wrong thing to return. Returning items.get(position) is what BaseAdapter callers expect, for example when they look up a clicked entry. I still need to check that items is the list the adapter's getCount is based on. Tests should cover a response without "userVipLevelsVo", checking that there is no crash and that adverts still populate. They should also check that getItem(i) returns the element at index i.